The peer list code in MainActivity is harder to read than it needs to be. Preferences are opened with a bare `0` for the mode, so nobody can tell at a glance what access it means. The long-click handler calls the peer's address `ip`, which doesn't match the `address` key it reads from or the `addr` naming used elsewhere. This should be tidied up with no change in behaviour.

Both places that touch the "Settings" preferences pass a literal `0` as the mode. One is the load path that splits "address_list" on newlines and feeds each entry to insertAddress. The other is the save path that builds the newline-joined string and calls apply. The value 0 is the private mode, so writing MODE_PRIVATE instead changes nothing at runtime and makes the intent readable. I'm using the Context constant that the activity already inherits, not introducing a local constant, because the framework name is what readers expect. Both call sites have to change together so they visibly open the same file the same way.

In the long-click listener, the value pulled from peerList under the "address" key is stored in `ip` and compared with infoIP. Renaming it to `addr` matches the map key and the loop variables used in loading and saving. I need to check that `ip` isn't referenced later inside that listener or the dialog callback under the old name. The compare against infoIP stays exactly as it is. No new test is really needed. A manual check that saved addresses survive a restart would confirm the persistence path still works.